Several instrumented test classes (witness/ID-check jobs, case jobs, questionnaire jobs) each repeat the same four-step setup: log in, open the database, refresh case data, then wait for message 501's five questions. I want that setup defined once, so the tests stay in step when it changes.

Right now the @Before in WitnessAndIdCheckJobsTest calls BackendRule.login(), opens AppDatabase, asks DeskDrawer to refreshCaseData(), and then awaits until getSyncQuestionsList(501) returns 5 entries. CaseJobsTest repeats this exactly, and QuestionnaireJobsTest repeats it inline inside its test method. If the seed data or the readiness condition changes, all three have to be edited by hand, and one of them could easily drift. BackendRule already holds login(), off() and the auth-token helper, so it is the natural home for a static helper that runs the whole sequence and returns the database.

Returning the AppDatabase is what lets every caller keep its local or field db in a single assignment. I'll keep the same await condition so behaviour does not change. Each test file then drops its DeskDrawer import, and the QuestionnaireJobsTest call becomes a one-liner. The existing tests passing unchanged is the real check. The helper adds no new assertion of its own.